When the plasma editor is rotated, the activity is recreated but the retained FragmentPlasma keeps its old PlasmaView. That view is tied to the destroyed activity, which keeps that activity alive, and the new activity does not get a working view. After rotation the editor should show a view that belongs to the new activity and still carries the user's crop.

FragmentPlasma calls setRetainInstance(true), so its plasmaView field survives a configuration change. addPlasmaView only builds a PlasmaView when plasmaView is null. On every later call it just calls setScreenSizes and updateOffsetsForCrop(true). After a rotation it therefore keeps using a view whose context is the old activity. That holds the destroyed activity in memory, and the new activity never gets a view of its own. I'll treat a view whose getContext() differs from the fragment's current context as stale, and rebuild it just as I do when it is null. Rebuilding with only selectedPath decodes the original image again and loses any crop. So when the old view has a non-null cropBtm, I move that bitmap onto the new view and call setSourceBitmap so it becomes the working image.

The comments about retaining the instance and about the first call need rewording to match. A Robolectric test should pin this down: add the fragment under a tag, crop the view with setCropBitmap to 100x60, recreate the activity and lay it out. Then assert that the view's context is the new activity and that mBitmap has width 100.